The search suggestions from the services content provider point their icon at a hard-coded numeric system resource ID. That number is not guaranteed to be stable across Android versions or devices, so the icon can be wrong or missing. Suggestions should reliably show the platform's default search category icon.

Right now both query branches in ServiciosContentProvider build each suggestion row from the JSON item's servicio_nombre, servicio_usuario and servicio_id. The icon column is set to the literal string "android.resource://system/17301600". The raw number only means something if it happens to match a particular framework drawable on a particular platform build. Resource IDs are assigned by the framework, so relying on a magic number is fragile and also unreadable. I'll build the URI from android.R.drawable.ic_search_category_default instead. It is a public framework constant that resolves to the correct ID at compile time, and the "android.resource://system/" prefix stays unchanged.

The same literal appears in two places, and both need the same fix so the two branches stay consistent. I could pull it into a shared constant, but keeping the change inline is the minimum needed here. A test should check that the icon column of each returned row equals the prefix plus android.R.drawable.ic_search_category_default, and that the other columns are unchanged.